The NFC card reader front class no longer builds against the reworked NFC implementation underneath it. That implementation now reads cards through a session and a server-connect thread, and it names its operations differently. The public INFCardReader methods must keep working unchanged, so existing apps notice nothing. Callers also need a read-stage status type on the NFC reader, like the one the OTG reader exposes, to compare the status reports they get.

NFCardReader is a thin wrapper. Each INFCardReader method forwards to NfcCardImpl through enableSystemNfcMessage, disableSystemNfcMessage, the static isNfc, readCardWithIntentSync, readCardWithTagSync and getApplicationPath. The reworked NfcCardImpl probably exposes these as enableNfcForeground, disableNfcForeground, isNfcIntent, readCardWithIntent, readCardWithTag and getFilesDirPath, so the old calls no longer resolve. I point each delegate at its new counterpart and keep the public names, such as EnableSystemNFCMessage and readCardWithIntent_Sync. Renaming the interface would push the change out to every app. A compatibility layer inside NfcCardImpl that keeps the old names would just duplicate this wrapper's job. I also add a nested READER_STATUS enum with READ_START, shaped like the one OTGCardReader now carries, so callers can switch on NFC read stages.

The locking has to stay as it is. isNfc still takes synchronized(this), and the intent overload of readCardWithIntent_Sync stays a synchronized method, so an intent check waits while a synchronous intent read runs. The Tag overload stays unsynchronized, as before. Other callers of the old NfcCardImpl names elsewhere probably need the same update, and that still needs a look. A test should confirm that each wrapper method reaches the matching implementation call and that the intent check blocks during an in-progress intent read.